The catalogue tests leave gaps and have small timing problems. The "catalogue_categories" screenshot is captured too early, so it may not show the loaded category cards. The create-custom-game and remove-custom-game flows read dialogs before pending main-thread work has run. Several entry points have no test at all: the dice roller, card viewer and premium tiles on the main menu, and the rule generator's game card, which should deal a rule from the app's rule list. The suite should cover these reliably and produce an accurate screenshot of the categories screen.

Right now the first catalogue test saves "catalogue_categories" straight after catalogueFromMenu returns. At that point the categories RecyclerView may not be populated yet. The openCategory helper is where the list is actually waited on through loadedList, and only after that does it click a card and wait for a ListFragment. The screenshot therefore comes before the one moment we know the cards are drawn. Adding a fixed wait before the save would work, but it would repeat what loadedList already does.

So I'll give openCategory a third parameter, a nullable screenshot name. When it is non-null, the helper saves the screen right after loadedList returns and before the card is clicked. That is exactly the state the screenshot should record. The first test passes "catalogue_categories" and drops its separate save. The other callers (the English-locale test, the favourites test and both series tests) pass null, so their behaviour stays as it is. I prefer this to a second helper because the wait-then-click sequence should live in one place.

The custom-series test has a similar ordering issue. Clicking fab_right opens the create dialog, and the dialog probably sets up its positive button only once it has been shown. That work is queued on the main looper, and the test grabs ShadowDialog.getLatestDialog and fills the fields immediately. I'll call waitFor with a condition that is always true. I expect this to let the looper run at least once before returning; I still need to confirm that waitFor idles before it checks the condition. The same applies after the positive button of the remove confirmation. The database check with Game.existsInDatabase for -702 should run only after the click's queued work has drained. The existing waitFor on the item count stays where it is.

Next come the two new tests. On the main menu, tile_dice should start AppdadosNueva and tile_cards should start Appcartas, and I'll check both through getNextStartedActivity. The premium test is only about what a user sees: tapping tile_premium shows a dialog, and AdUtils.isPremium stays false because just opening it must not change the premium state. That needs the AdUtils import.

For the rule generator, I'll launch CategoriasI2TIActivity directly with fragmentToOpen set to 1 and gameToOpen set to 204, which should land on a GameFragment. Inside cvp_howtoplay, the cvp_button_normal TextView must be visible. Clicking it and idling once should bring up a dialog. Its android.R.id.message text must be one of the entries in R.array.rules, which I'll compare with Arrays.asList, so that needs the java.util.Arrays import. Checking membership instead of a fixed string keeps the test valid however the rule is picked. It also still proves the text comes from that array rather than from a placeholder.

Edge cases: the locale-qualified test does not save screenshots, so passing null there is deliberate. And 204 needs to be the rule generator's id in the game data, which I should double-check before relying on it. Taken together, the tests should pin down five things: the category screenshot is taken after loading, the custom game create and remove flows work, the dice and card tiles navigate correctly, premium opens a dialog without becoming premium, and the rule card deals a real rule.